The barcode entry screen's class is named as a dialog, but it is really a tab in the main window, like the other tabs. The misleading name confuses anyone reading or maintaining the code. It should be renamed to say it is a tab, with no change in behaviour.

The class for typing or scanning barcodes into a table is called BarcodeEntryDialog. Its doc comment calls it a dialog, yet it extends BaseTab, and MainWindow treats it like any other tab. getBarcodeWindow looks up an existing instance with findWindow by class, and if none is found it constructs one with the VDrive and the main window and adds it to windows. I am renaming the class to BarcodeEntryTab and updating its constructor and doc comment to match. This is a pure rename: the lookup-or-create logic in getBarcodeWindow keeps the same shape and only the type changes. I will keep the method name as it is so I do not disturb its callers.

Because findWindow matches on the class object, the cast and the class literal have to change together, or the lookup will never find the tab. Every file that refers to the class must also move to the new name. That covers the listeners that hold a reference to it (ScanListener, AddToOrderListener, EmptyTableListener, EmptyScannerListener, BarcodeFieldListener, AddToLabelJobListener, HeaderClickListener), ColumnClassTableModel, and BarcodeLabelsTabsTest, which builds the tab directly. I am leaving those fields named dialog to keep the change small. If the existing tests compile and pass unchanged apart from the type name, that confirms the behaviour has not changed.